The agenda day row no longer matches the binding and day item it uses. The row's binding now names its views generically (a title, a subtitle, a value, a start icon and an end icon), and no longer has the old "today", "today dot", "event count" and "dot" views. The day item now offers its data through explicit accessor methods. As a result the day view holder does not build. It needs to work with the current binding and item again and behave exactly as before: the today marker, date label, reload, restricted, count and no-events states, and the combined accessibility description.

Today the holder's init sets the theme colors through the `model` property. In `bind`, it toggles `tvToday` and `ivTodayDot` depending on whether the item's date equals `LocalDate.now()`. It writes `dateLabel` into `titleView` and fills `tvEventCount` and `ivDot` from `isFailed`, `iconGlyph` and `isRestricted`. While doing this it appends matching text to `descriptionBuilder`, which becomes the root's content description. The children are marked not important for accessibility, so screen readers hear only that combined string. The layout's binding has since become one that names views by role rather than by meaning, and the day item exposes getters. The old references therefore no longer resolve.

The mapping I plan to use is this. `tvToday` becomes `subtitleView`, `ivTodayDot` becomes `iconStart`, `tvEventCount` becomes `valueView` and `ivDot` becomes `iconEnd`. `titleView` keeps its name. The binding probably exposes only a setter for the model and no getter, so Kotlin cannot treat it as a property. That is why I call `setModel(themeColors)` directly. For the item I call `getDateLabel()`, `isFailed()`, `getIconGlyph()` and `isRestricted()` explicitly, in the same style other callers such as the favorites adapter are moving to. I could wrap the new binding in an adapter that re-exposes the old names. That would add an indirection layer for a single class, and it would hide the fact that the layout is now generic. Renaming the call sites directly is simpler.

I want the logic to stay exactly the same, branch for branch:
- On the failed path, the reload label is shown in the value view, the end icon is hidden, and the reload text is appended.
- For a positive count on a restricted day, the restricted label is shown in place of the number and the end icon is hidden. For a positive count on any other day, the visible text uses the count plural and the description uses the separate description plural, and the end icon is visible.
- For a zero count, the no-events label is shown and the icon is hidden.
- For a null glyph, both the value view and the end icon are gone, and the description ends with the trailing separator from the date label.
- The today marker contributes the subtitle text followed by a separator. This relies on the subtitle view carrying the "today" text from the layout, which still needs checking in the new layout.

Beyond this file, I need to confirm three things. The layout inflated for this holder must actually back these role names. Its subtitle must hold the "today" string. And whatever creates this holder must pass the matching binding type. I also need to check that the `AccessibilityHelper.markChildrenNotImportant` call still reaches the renamed children.

Tests should cover each state's visibility and text, plus the resulting content description: today versus another date; failed; restricted with a positive count; an unrestricted positive count, checking both that the visible plural and the description plural are used and that the end icon is visible; zero; and a null glyph. A test on the init path should confirm that the theme colors reach the binding's model.